Many requests are sent without anything reading the reply. Examples include asking for a verification code, likes, removals and certification forms. If the server refuses, the user sees nothing and is not sent to sign-in when their session has lapsed. Network failures are also silent, and a certification form never closes after it is accepted. Refusals and failures should be shown, and accepted forms should show the server's message and close.

Right now calls such as the code request in BindPhoneCodeActivity run with a null callback, and others run with none at all. Whatever comes back is dropped. CommonBean already has handleCommonData, which returns the data unchanged only when the code is 1. For every other outcome it probably returns an empty string after showing the server's message or opening sign-in. What is missing is a shared way to route replies through it. I see two shapes of caller. The first is a send whose screen has already moved on, such as a code request, a like or a removal. For these, one stateless shared callback is enough. Its onSuccess passes the body to handleCommonData, and its onError toasts the ApiException message with the app context, since no activity is held. The second is a form that is finished once the server takes it. That needs a factory taking the Activity: on a non-empty result it toasts the BaseBean msg and calls finish(), and on a refusal it leaves the form open.

Screens with their own follow-up, like phone binding that keeps the returned user, or profile editing, still get their own callbacks. I am not folding those into these helpers. Each certification call site still needs to be switched to the form factory. A form finished before the reply arrives still gets a toast against that activity, and that is worth a look. Tests should check that a code-1 reply shows msg and finishes the form. Another code should not finish it. onError should show the message in both helpers.